In the Tier 2 thrown vessel cube, the capture path builds the new cube that holds the caught mob in a variable called `contain`, and `applySoulPact` takes that same stack under that name. The name reads like a verb and does not say what the stack is, while the nearby comments all call it the "filled cube". That makes the capture and soul-pact code harder to follow. The wanted outcome is a name that matches the comments, with capture, naming, soul pact, Retrieve and drop behaviour left exactly as they are.

When the Tier 2 cube hits a living entity that `shouldCapture` accepts and that saves into a fresh `CompoundTag`, the code makes a new `VESSEL_BOX_TIER_2` stack. It copies "Enchantments", "StoredEnchantments" and "BoundUUID" over from `boxStack` and takes that stack's tag as `tag`. If a soul pact applies, it calls `applySoulPact`. It then writes the captured max health and the capture animation into the tag and names the stack after the mob with " - Vessel Cube [Grade 2]". With Retrieve and a player thrower, it hands the stack to `giveOrDrop`. Otherwise it spawns an `ItemEntity` at the mob's position. All of this runs on a local called `contain`, and `applySoulPact` receives the stack as a parameter of the same name.

There is no bug to fix. The trouble is that `contain` reads like an action rather than a thing, and it does not match the comments around it, which say "filled Tier 2 stack", "filled cube" and "Bind the filled cube to this entity". A reader has to connect the two words in their head. The same cleanup is going on in the Tier 4 and Tier 6 thrown entities, with names like `eligible`, `lostPercent` and `boundToRightMob`. Tier 2 should read the same way.

I will rename to `filled` because the comments already use that word, so name and comment will line up with no comment edits. I thought about `captured` or `result`, but `captured` fits the mob better than the stack, and `result` says nothing. I also thought about pulling the three-key copy into a helper, since a comment says release copies the same list and the two must stay in step. That would change structure, not just naming, so it stays out of this change.

The rename has to reach every use. That means the creation, the three key copies, `tag = filled.m_41784_()`, the `applySoulPact` call, the custom name, and both delivery branches. Inside `applySoulPact`, the parameter and both `BoundUUID` writes in the tamable and hostile branches change too, so the local and the parameter keep one name. Other methods in this class may also use the word `contain`, for example on release. That still needs a look, and I will only rename the ones that mean this same filled stack.

One detail to keep in mind: `tag` comes from `filled.m_41784_()`, so inside `applySoulPact` the `tag` writes and the `filled.m_41784_()` writes probably hit the same compound. The rename does not change that, and I won't touch it here. Evaluation order stays the same. The soul pact still runs before the entity data is saved and before the mob is discarded, as the existing comment requires.

The result should behave exactly as before. A test should capture a damaged hostile and a tamable with a Tier 2 cube, with and without Soul Pact and Retrieve. It should check that the filled stack still carries the copied enchantments, "BoundUUID", "CapturedMaxHealth", the "animation.vessel_box.capture" value and the "<name> - Vessel Cube [Grade 2]" display name. It should also check that the stack lands in the inventory under Retrieve and as a dropped item otherwise. A compile check is the main guard against a missed occurrence.